The VerifyPresenter factory in the authorization DI package, like the other presenter factories in the app, is written against types with unclear names: b_2, c_2, c.b_2 and a_2. It is hard to read, and the injection code cannot be lined up with the Dagger and javax.inject types the rest of the graph expects. I want the factory expressed in terms of the standard Dagger factory, members-injector and provider types, with identical runtime behaviour. Each get() should still build a fresh presenter and inject members after construction, so the wiring stays understandable and maintainable.

VerifyPresenterFactory implements b_2<VerifyPresenter>. It holds a c.b_2<VerifyPresenter> members injector and five a_2 holders: view model, schedulers, router, SwitchmateRepository and ResourcesProvider. get() calls each holder's get() once and passes the results to the VerifyPresenter constructor. It then calls c_2.a(membersInjector, presenter) and returns the presenter. The static create() simply forwards to the constructor and returns the result as a b_2. Each get() builds a new presenter, and the comment notes that member injection runs after the constructor.

The names b_2, c_2, c.b_2 and a_2 are unclear. From how they are used they look like a factory, a members-injection helper, a members injector and a provider. The mapping seems clear: a_2 exposes get() and is held per dependency, c.b_2 is parameterised by the presenter type and is applied after construction, and the class itself is the thing that produces presenters. So I am expressing the same roles with Dagger's Factory, MembersInjector and MembersInjectors and with javax.inject.Provider. The construction logic stays as it is; only the types and the injection call change.

I considered leaving the existing types in place and adding small adapters between them and the Dagger interfaces. I prefer a direct rewrite. Adapters would double the indirection and still leave the unclear names in the signatures of every presenter factory. The sibling factories need the same substitution: HomePresenterFactory, ChangePasswordPresenter_Factory and RegistrationPresenter_Factory among them. The rename only pays off if it is applied consistently.

Behaviour has to stay the same. The order of constructor arguments cannot move, because VerifyPresenter takes view model, schedulers, router, repository and resources in that order. Member injection still has to come after construction, so the comment about the constructor not relying on injected fields stays true. MembersInjectors.injectMembers returns the instance. I keep ignoring that return value and returning the local presenter, as the current code does. The class does no null checks on providers today, and I am not adding any here. A null provider still fails only when get() dereferences it.

The signature of create() changes from c.b_2 and a_2 parameters and a b_2 return type to Factory, MembersInjector and Provider. Whatever builds the graph and calls create() or the constructor probably still uses the old types and will need a look. The same goes for the members injector implementations passed in, which must now be MembersInjector<VerifyPresenter>. I also need to confirm the Dagger and javax.inject artifacts are on the compile classpath of this module.

A test should pin down a few things. Two get() calls return distinct presenters. Each provider's get() is called exactly once per get(). The members injector receives the freshly constructed instance, and only after the constructor has run. create() yields a factory that behaves the same as one built with the constructor. Mock providers and a recording MembersInjector are enough to check call counts and order without bringing up the real graph.